The customer screen code sets gravity and colors with raw integers: the name input fields get a gravity of 17, and the drawing color of the trap plan editor starts at -16777216. Readers have to work out what these numbers mean, and one of them only makes sense because of a comment. Please make these values self-explanatory. The text fields must stay centered, and the drawing view and the eraser toggle must still agree on the starting color. This matters because the values have to stay in sync, and magic numbers make that easy to break.

Three dialogs in this fragment build an EditText for a trap plan name. Each one sets its gravity to the literal 17. Only the first dialog has a comment saying this means Gravity.CENTER, the combination of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The other two have no comment at all. In the drawing flow, a one-element array currentColor starts at -16777216, and drawPlanView.setSigColor receives the same literal. A comment explains that this is Color.BLACK and that the two values must match so the eraser toggle can restore the color.

The problem is readability and how easy the code is to maintain. The code is correct, but the shared color exists only as a repeated number. If someone changes one literal and not the other, the eraser toggle will probably restore the wrong color. Nothing in the code would flag the mismatch.

The fix is to use the framework constants directly: Gravity.CENTER for the three setGravity calls, and Color.BLACK for both the initial currentColor and the setSigColor argument. Gravity.CENTER equals 17 and Color.BLACK equals 0xFF000000, so behavior stays exactly the same. Gravity is not imported yet, so I need to add android.view.Gravity. The file already uses Color, going by its use here, but I'll confirm the import compiles. I could introduce a local constant shared by both color sites. That would enforce the match more strongly. But Color.BLACK is already a named constant that reads clearly at both places, and two identical named references are easy to keep aligned. The explanatory comment can shrink. Its note about the numeric value is no longer needed, but the reminder that the initial color must match the one given to drawPlanView should stay. I'll leave the existing TODO markers ("anpassen", "prüfen") alone, since they concern other open questions.

There are no real edge cases, because these are compile-time constants with the same values. The one thing worth checking is that other places in the eraser or color logic don't compare against the raw number -16777216 elsewhere in the file. If they do, those comparisons should use Color.BLACK too so everything stays consistent. I'll search for remaining 17 and -16777216 literals before finishing.

For testing, a UI or instrumentation check should confirm that the name inputs in all three dialogs report Gravity.CENTER. It should also confirm that the DrawPlanView starts with Color.BLACK as its signature color. Finally, it should check that switching to the eraser and back restores Color.BLACK. That covers the invariant the old comment was guarding.